On the address select screen, the footer row's stable id is its position, which equals the number of addresses. A stored address can have that same id, and two rows sharing an id confuse the list. The footer needs an id no address can ever hold.

Today `getItemId` returns the address id for every row before the last. For the footer it returns `position.toLong()`. With three addresses that gives the footer id 3, so any address whose id is 3 collides with it. Because the adapter relies on stable ids, a duplicate id can make the list reuse or animate the wrong view. It could also bind a footer where an address row belongs. How often this happens depends on which ids the backend hands out, so it can look random.

Some other made-up offset would still risk a collision. I'd rather return `RecyclerView.NO_ID`, the list's own sentinel, which no stored address should carry. There is only one footer, so it can't clash with itself. I should still check that holding `NO_ID` under stable ids doesn't upset RecyclerView's id lookups. The Telmedex address select screen uses the same footer-id pattern, so it gets the same fix. A test should build the adapter with an address whose id equals the address count and assert that the footer's id differs from every address id. It should also cover the empty list, where position 0 is the footer.